Account types are checked against raw integers across the fragments. In HealthListFragment, 0 decides both whether the add-record menu item appears and which sync service onRefresh starts. Elsewhere 0 and 1 gate the upload, modify and likes features. The bare numbers hide which provider is meant and are easy to get wrong. The wanted outcome is checks that name the account provider, with behaviour unchanged.

HealthListFragment compares accountType to the literal 0 in two places. onCreateOptionsMenu uses it to add the MENU_ADD item. onRefresh uses it to pick GarminHealthListService, with SporttracksHealthListService for any other type. The comments say "account type 0" because nothing in the code says that 0 means Garmin. The same literals appear in AllActivitiesFragment's upload item and in ActivityDetailFragment, where the code also tests for 1 to mean SportTracks. I want each check to read as Garmin or SportTracks.

AccountModel is the natural home for these meanings, so I'll compare against named constants there, TYPE_GARMIN and TYPE_SPORTTRACKS, and import AccountModel in each fragment. I'm not adding an enum, because accountType is an int and probably comes straight from stored account data and intent extras. An enum would mean converting values at every boundary for what is only a readability fix. The constants must keep exactly the values 0 and 1, or menus and service routing would change silently. I'll check that AccountModel's constants match those values.

The comments in HealthListFragment still say "type 0" and could now name Garmin. A test should pin that a Garmin account gets the add item and the Garmin service, and that any other type gets neither the add item nor the Garmin service.